The user-list setup in ChatWithFragment stores the same RecyclerView lookup in two throwaway locals, view2 and view3, just to set its layout manager and adapter. The code is noisy and unclear. It should read plainly, with no change in behavior.

Right now the fragment looks up R.id.app_rv_userlist with requireView().findViewById, puts the result in view2 and sets linearLayoutManager on it. It then looks up the same id again into view3 and sets userListAdapter. The names say nothing, and the second local makes it look like two different views are involved. This is a cleanup that matches similar inlining elsewhere, such as in getItemViewType of HomeMainAdapter and the saveBitmap check in AppointmentActivity. So I am inlining the locals and assigning layoutManager and adapter straight on the findViewById results.

Holding the view in one local would also work, but direct assignment keeps the two lookups exactly as they are now. Order matters here: the layout manager is still set before the adapter, and the click listener is still attached afterwards. Nothing new is needed to test. A quick check that the user list still scrolls, shows items and responds to taps is enough.